In the service picker (the order item screen opened with flag 106 for a service type), the last row of the list is the licence row, which holds links. A tap on that row outside its links should do nothing. It should not pick a service, close the screen, or send an error report for the user. Separately, opening a worker's info from the worker list should send the logged-in user's id with the request. Both behaviours need tests so they cannot quietly break again, because a stray tap or a missing id leaves the user on a broken screen.

The service picker lists the services of a type, followed by a licence row at the bottom. A tap that lands on that row but not on one of its links probably goes down the list's ordinary item-click path. That path likely treats the position as a service and either returns a bad pick and finishes, or throws and ends up in the error log sent through FsDoUserLog. I want a test that reproduces a real finger, not a shortcut.

For that reason I dispatch a real ACTION_DOWN and ACTION_UP pair through the ListView's dispatchTouchEvent, instead of calling performItemClick. The shortcut would skip the touch handling that decides whether a link or the row receives the tap, and that decision is exactly what is under test. I aim near the right edge, at the list width minus 10 and the row's top plus 10. The licence row is the last visible child. Before taking it, I wait until the list holds more than one entry and idle the main looper for a second, so layout is settled and the row has a real top. After the taps I idle again and sleep briefly, because any error report is probably sent off the main thread. The test needs SystemClock, MotionEvent and Duration imports.

The assertions are that the activity is not finishing, and that the last FsDoUserLog call is either absent or does not contain this user's id. I scope the check by user id because other tests may leave their own log calls behind, and I do not want a false failure from them. The fix in the screen itself still needs a look at how the adapter handles the licence position. The test only pins the outcome.

In the existing worker flow, after the worker info screen shows "李强", I also check the request that produced it. I parse the last FsGetWorkerInfo call as JSON and require its "userID" field to equal PrefsHelper's user id. That pins the request to the logged-in user rather than only to the rendered name, so a missing or wrong id fails the test even if the backend stub still answers.